The profile stored with the signed-in session never gets filled from the backend. Profile edits only rewrite a profile that is already stored, so they have nothing to work on. The delete-account screen now needs the signed-in client's phone, which comes from that stored profile. I want a way to fetch the session's profile and keep it with the session, so those screens have real data. Callers should still see the API's answer unchanged.

Today this file only has updateProfileData. It reads Settings2 from the preferences store and takes its auth. It transforms the stored profile through AuthScreens.toDomainModel and toRemoteModel, then writes it back through the AuthData and Settings2 copy helpers. The masks keep every other field: 1, 2, 4, 16 and 128 on auth, and 33554430 on settings. It probably acts only when a profile is already stored, so nothing here ever puts the first profile in place. AuthApi.getProfile already returns the profile as an Outcome.

I'll add a suspend extension on FirmNavigator. It calls getProfile and returns the Outcome unchanged. On Success it also writes the value into the session through a private helper. The helper uses the same update shape and the same masks as updateProfileData, so the copy semantics match exactly. It differs in one condition: it needs only a stored auth, not an existing profile, because its job is to set the first one. When auth is null, the settings come back untouched, so signing out never gets a half session. A Failure stores nothing. Returning the Outcome lets callers keep handling errors the way they already do. The cast of the success value to ProfileScreenData assumes getProfile yields that type, which I should confirm.

Elsewhere, the delete-account screen should probably read the phone from this stored profile and keep its button off until the phone is known. Something also has to call the new load after sign-in, and I still need to find where.

Tests should pin three things. A successful load leaves the profile in auth while every other settings field stays the same. A failed load changes nothing. A load with no session stores nothing and still returns the outcome.